In the scan-code screen, some local names are vague or misleading. The setter for the scan type takes a parameter literally called `int`, and the parsed JSON payload in the login scan handling is called `obj`. Both make the code harder to read than it needs to be, especially in the branch that routes qrlogin, cnpcBill and cabinet-open codes. I'd like these names to say what the values are. The readability cleanup covers neighbouring screens as well. Scanning, routing and the public `setScanType` call must behave exactly as before, and callers must not need any changes.

Right now `setScanType(int: Int)` assigns its argument to the companion's `ScanType`. In the LOGIN case of the result handling, the scanned string is parsed into a value named `obj` whenever `JSONObject.isValidObject(result)` holds. That `obj` is then read in several places: for "type", for "qrcode" in the qrlogin route, for "GUID", "toUserId" and "msgKey" in the cnpcBill route, and for "nodeId", "openCode" and "timestamp" in the branch without a type. Nothing is broken. The problem is that a parameter named `int` reads like a type rather than a value, and `obj` says nothing about what the object holds.

I'll rename the parameter to `scanType` and the parsed value to `json`. I considered something more specific, such as naming the payload after its purpose. I decided against it because one parsed object feeds three different routes, and only its JSON origin is common to all of them. The renames are purely local. Kotlin callers could use named arguments, so a parameter rename can in principle break call sites, and I should still check whether any caller passes `int =` by name. Positional calls and Java callers are unaffected. The method name and the `ScanType` property stay the same.

The same cleanup applies elsewhere. In the home view model, `updateWaitApproval` gets `count` instead of `it`. In the test activity, the lazy recorder property goes from `instance` to `recorder`. Every use in each scope has to be renamed together, or the code won't compile. No behaviour changes, so the existing routing tests, if any, should still pass. A useful check is that a qrlogin payload, a cnpcBill payload and a payload missing `openCode` still reach /work/scanCodeForLogin, /invoice/activity/uploadImage and /home/checkup respectively.